The discussion tab on a lecture's study screen doesn't work. It shows the whole course's discussions rather than the ones for that lecture. Tapping the button to write a discussion does nothing, because the screen has no box for typing or sending a post. A learner should be able to read the discussions for the lecture they are studying and post one from that screen. The post should go to the server tied to that lecture and then appear in the lecture's list straight away, the same as posting from the course screen.

Today LectureStudyActivity sets up its toolbar, reads its arguments and loads the lecture. It reacts on the event bus to lecture progress events such as LectureEvent.AutoMarkProgressEvent. It does nothing with discussions. When the lecture's DiscussFragment fires DiscussEvent.AddDiscussEvent, which it probably does when the add-discussion row is tapped, nobody in this activity is listening. There is no edit box to show and no code that sends anything. The fragment has a second gap. Its load method always calls getCourseDiscussion with mCourseId, even when mType is Type.TypeLecture, so a lecture tab lists course-wide posts.

I'll follow the course screen's approach, where the activity owns the input box and the fragment only asks for it, instead of building an input into the fragment. That keeps the keyboard and the bottom panel at the activity level, where they belong. The list update then goes through the same AddFakeDiscussEvent path the fragment already handles. The activity gains a bottom discuss_layout with a discuss_content EditText, a cancel button and a send button, all wired up in a new initDiscussLayout called from onCreate. The screen's layout file has to contain those ids, so that still needs a look. The activity is probably already registered with EventBus, since it has onEvent handlers, but I'll check.

The handler runs on the main thread because it touches views. It only reacts when mLecture is loaded and its id equals the event's mLectureId. That filters out stray events from other fragments, and it avoids a null dereference when the event arrives before the lecture loads. It remembers that lecture id in mDiscussionLectureId, shows the panel, focuses the box and raises the keyboard. Cancel clears the text, hides the panel and drops the keyboard.

Send hides the panel and calls DiscussApi.sendCourseDiscussion with the remembered lecture id and the text. I don't clear the box yet, so the success callback can still read the content. On success I build a DiscussEntity with a timestamp, the lecture's course id, the lecture id and the server's response as the id. I fill in the logged-in user's id, name and avatar from AccountManager, then post AddFakeDiscussEvent so the list shows the new post first. Only then do I clear the text and hide the keyboard. On error I show the failure toast and bring the panel back with the text still in place, so nothing typed is lost. The success path assumes a logged-in user, because getLoginUserInfo is dereferenced directly.

Other files need changes too. DiscussFragment has to call getLectureDiscussion with mLecture's id when it is a lecture tab. In DiscussApi, the lecture-discussion request builds signed params and then fetches the bare URI. It should pass makeUrl(uri, params) so the lecture id and sign actually reach the server.

A Robolectric test should log in and open LectureStudyActivity with KEY_LECTUREID set to a known lecture. It waits until the list shows that lecture's stubbed discussion. Then it taps add_discuss_layout, types into discuss_content and taps discuss_menu_send. It waits until the new text appears among the list's DiscussEntity rows. Finally it asserts that the stub server received the post with that lecture id. That covers loading by lecture, routing the add event to the activity, and sending the post under the right lecture.